On the seller dashboard, a seller opens the full list of pending requests. If the screen is then recreated, for example by rotating the phone, the list dialog comes back on screen. Tapping a request in it then crashes the app instead of opening that request's slot. The recreated dialog should keep behaving exactly as it did before: it shows the same seller view, and a tap on a row opens the slot requests for that item. If loading fails, the list should not sit on its loading placeholder forever.

Today DetailsActionListDialog gets its click target only through setActionListener, called by whoever creates it. onItemClick forwards straight to actionListener with no null check, and the comment there says this is fine because the setter "must be called before any item can be clicked". That holds only for a dialog created in code. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor and nobody calls the setter again, so actionListener is null. The first row tap then throws. The isSeller field has the same gap: it is set on the live instance, is not saved, and falls back to its default after recreation, so the dialog may show the wrong variant.

One option is to pass the listener in arguments, but a listener can't go in a Bundle. Another is to make the host look the dialog up again after recreation and call setActionListener. That puts the burden on every caller and is easy to forget. The option I prefer is that in onCreate, when savedInstanceState is non-null and no listener has been set, the dialog adopts its activity as the listener if the activity implements OnItemAction. SellDashboardActivity is the host that opens this dialog and takes its clicks, so it probably already implements that interface, but I need to check. If it doesn't, the fallback does nothing and the tap is silently dropped, which is still better than a crash.

isSeller goes into onSaveInstanceState under a private key and is read back in onCreate, with the current value as the default. I'll also make onItemClick tolerate a null listener and ignore the click. A host that isn't an OnItemAction shouldn't be able to crash the app. The javadoc on setActionListener then needs its wording changed so it no longer claims the call is required.

While I'm here: the getOnError observer has an empty body, so a failed load leaves the shimmer running forever. Calling stopShimmering() there is a small fix that matters when the dialog reloads after recreation.

The test should go through the real flow. It seeds a getAllRequests response with one pending request for "Guitar lessons", starts SellDashboardActivity as seller, taps tvAllPendingButton, and waits until the DetailsActionListDialog tag shows that topic. Then it calls controller.recreate(). After that it waits for the recreated dialog's rv_detail_list to have a child and for the dialog to show the topic. It clicks that row's rlSlotContainer and asserts that a DetailsSlotBaseDialog with its tag appears. That checks both things together: the listener is wired back to the activity, and the row renders in seller mode.